In the shared base class for the app's instrumentation tests, the swipe helper keeps the gesture's start time in a variable named `t`. The name does not say what it holds. It should make clear that this is the down time shared by every event in the gesture, so the helper is easy to read and maintain.

The helper settles the list and finds the row at the given position. It takes one `SystemClock.uptimeMillis()` value and then sends four `MotionEvent`s to the list: DOWN, MOVE, MOVE, UP. The x-coordinates run from near the right edge to the middle, and y stays at the row's vertical centre. Each event is obtained with that value as its down time and `value + i * 10` as its event time, dispatched, then recycled. The single-letter `t` gets used in both roles, so a reader can't easily tell that the first argument must stay fixed across the whole gesture and only the event time moves forward.

I'm renaming it to `down`, which matches the `downTime` parameter of `MotionEvent.obtain`. I'll do this rather than add a comment or a second variable. Behaviour stays the same: the timestamps, coordinates, actions and dispatch order don't change. The other test-file changes probably go in alongside and need their own look. No new test is needed; the existing swipe-based tests should keep passing as they are.